The splash-screen tests carry two near-identical cases: a config with no document for the app's package, and an empty config collection. Both prepare the host, start SplashActivity, wait for a toast, expect "Cannot connect to Server!" and expect no next activity. The duplication makes the suite harder to maintain. Merge them into one test covering both data files, with a failure that names the file it came from.

Today noDocumentForThePackageKeepsTheSplash and anEmptyConfigCollectionKeepsTheSplash differ only in the JSON file passed to Host.prepare, ad-config-other.json versus ad-config-empty.json. Each calls Host.connect, polls with Host.runUntil for up to 5000 ms until ShadowToast.getLatestToast() is non-null, checks the text is "Cannot connect to Server!", and asserts that shadowOf(splash).getNextStartedActivity() is null. I'll fold them into a single test that loops over the two file names. A parameterized runner is the other option, but a plain loop keeps the Robolectric setup as it is and needs no new runner.

The trap in looping is state left over inside one test method. After the first iteration a toast already exists, so the runUntil condition would pass at once for the second file and prove nothing. I reset ShadowToast at the top of each iteration. Each pass builds its own SplashActivity, so the started-activity check stays per case. Whether Host.prepare and Host.connect can be called twice in a row without lingering connections probably needs a look. I pass the file name as the message of assertTrue, so a timeout says which file failed. The test should still pin down the exact toast text and that no activity is started, for both files.